On the TwoConferenceActivity conference page, tapping the conference notices row does nothing. The other rows each open their section. Tapping notices should open the conference's message list for that conference, so users can read announcements. It should work the same as the similar conference pages.

TwoConferenceActivity registers itself as the click listener for rl7, rl8 and rl9, and its onClick switch opens a screen for each of them, passing the conference nid along. The rll row for notices is never given a listener and has no case in the switch, so a tap on it has no effect. The fix is to register `this` on rll like its siblings. Then I add a case for R.id.rll that starts ConferenceMessageListActivity with the "nid" extra, the same key the other sections use.

OneConferenceActivity and ConferenceActivity need the same edit so all three pages behave alike. I'll make sure the new case ends with a break, so it doesn't fall through into rl8's download screen. A test should click rll on a conference page. It should then check that the next started activity is ConferenceMessageListActivity and that the intent carries that conference's nid.